The quit-countdown code posts its quit event and drives its RxJava stream through opaque short-named calls: EventBus.a().d, e.a() and Schedulers.b(). Related presenters and views use similar calls. They should read as the standard library calls, so that the quit flow is easy to follow and maintain.

In QuitCountdownRunnable, the emitter block calls the quit. On success it clears the entered state and posts a VfansQuitEvent. On failure it shows a toast. Either way it emits one empty string so the dialog closes. The calls it uses are EventBus.a().d(...) to post and e.a() to finish the stream, and the work runs on Schedulers.b(). These names are unclear, but in context they match EventBus.getDefault().post, emitter onComplete and Schedulers.io(). The same pattern appears in the other presenters, and there they are being moved to the standard names too.

I am replacing each call with its standard equivalent and leaving the behaviour alone. That means the same event, one onNext("") followed by completion, subscription on the io scheduler, observation on the main thread, and the same VfansQuitObserver. Other files need the same renames, and probably their imports as well. A test should check that a successful quit posts VfansQuitEvent once and clears the entered state. It should also check that a failed quit shows the toast and posts nothing, and that the dialog closes in both cases.